Three screens (ShareLocation, CLocation and Current_Weather) each hold their own copy of the "turn on your location" dialog. They show it when no position can be read. The copies are identical, so any change to the wording or to the permission request has to be made three times and can drift apart. I want one shared dialog used by all three, with the same behaviour as today.

Each of the three activities calls getLocation() on a GPSTracker and, when it returns null, builds an AlertDialog. The dialog has the title "Location Request", the message "Please turn on your location", and an OK button that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 99. ShareLocation also disables share_btn first. The duplication is the only problem. The natural home for the shared code is GPSTracker, because it is the class whose null result triggers the dialog. I'll add a static, package-private method that takes the Activity: it needs an Activity both for the dialog context and for requestPermissions. The tracker itself is built with the application context, which can't show a dialog.

The callers keep their own surrounding logic, such as disabling share_btn and the network check in Current_Weather, and just call the helper. Their now-unused imports go, and GPSTracker gains the Activity, DialogInterface, ActivityCompat and AlertDialog imports. Request code 99 must stay unchanged, since any onRequestPermissionsResult handlers probably match on it. Those handlers still need a look. A test should check that the title, message and OK behaviour, including code 99, are the same from each screen.